The receipt-total lookup in the Posnet receipt content code still calls the money helper in its old two-argument form, which no longer matches how that helper is declared. The call should be brought in line so the code builds, while the order in which total sources are chosen stays exactly the same.

Today the total resolution works through a fixed order of sources. A positive `fallbackTotalGrosze` comes right after the restaurant and customer totals. Next is `totalGrosze` read through `ReposMoney.amountFromGroszeKey(order, "totalGrosze")`, then the PLN fields `total` and `value` via `ReposMoney.fromPlnField`, and finally the sum of `lineTotalGrosze`. The grosze helper is probably now declared inside `ReposMoney` as an extension on the order object, so the qualified two-argument call no longer resolves. One option is wrapping the call in a `with(ReposMoney)` scope, but that is noisier than needed. Importing the member extension directly and calling `order.amountFromGroszeKey("totalGrosze")` is the simpler fix. The `fromPlnField` calls stay qualified as they are.

I still need to check that the extension's receiver nullability matches `order` here, since the printer's `printReceipt` now takes `order` as `JsonObject?`. Other call sites of the helper probably need the same update. A test should pin the precedence. A positive fallback must win over `totalGrosze`. With a fallback of zero, `totalGrosze` must be used before `total` and `value`.